The ReedSolomonGenerator class has methods whose names tell a reader nothing: the public method that computes the error-correction remainder for a block of data is called zz3, and the private GF(2^8) multiplication helper is called z3ZzzZZZz3Z. That makes the class hard to read, review and call correctly from the rest of the code. The methods should have names that say what they do. Behaviour must stay exactly the same, and every caller of the public method needs to keep working.

The class builds a generator polynomial in its constructor. It multiplies each coefficient by successive roots, XOR-ing in the next coefficient, and advances the root by multiplying it by 0x02. It then precomputes multTable, the product of every byte value with each coefficient. The public zz3 takes data, an offset, a length and an ecc buffer, and writes the remainder into ecc. The private z3ZzzZZZz3Z does shift-and-add multiplication in GF(2^8), reducing by 0x11D. The logic itself is fine. The problem is purely that the names are opaque, so the comments and javadoc are the only clue to what anything does.

I'm renaming the helper to multiply, which matches its javadoc (the product of x and y). I'm renaming zz3 to getRemainder, because it computes the Reed–Solomon remainder of the data into ecc. multiply is private, so only its three call sites in the constructor change. getRemainder is public, so every caller in other files has to be updated to the new name, most likely the code that splits data into blocks and appends ECC. I still need to search the whole project for zz3 and make sure no call is missed. I'm not keeping zz3 as a deprecated alias, because that would leave the cryptic name around and these callers are internal to the project.

Nothing about the arithmetic, the bounds checks or the table layout changes. Existing tests that compare encoded output against known values should pass unchanged once they call getRemainder. A small test that calls getRemainder on a fixed input and checks the expected remainder bytes would pin the public name and its behaviour together.